One `CaptureConfig` type now serves two unrelated consumers: the session configuration fetched per camera and the device-environment collection. Give each its own configuration type, so that changes to one cannot leak into the other and each call site states which config it expects.

Today `ConfigRepositoryImpl.getConfig` returns `FetchResult<CaptureConfig>`. It delegates to `session.fetchConfig` directly when `cameraId` is empty. Otherwise it serves the value cached in `pages` if `listener.isCacheEnabled()` allows it, and falls back to `fetchAndStore`. `fetchAndStore` fetches, then pushes `result.data.sessionSettings` into the listener. `DeviceEnvironmentCollector` also takes a `CaptureConfig`, even though it only needs environment-related settings. Because one type serves both, any field added for sessions shows up in the collector, and the reverse.

I'm giving the repository a session-specific type, `SessionCaptureConfig`, and giving the collector its own environment config. That is cleaner than keeping one shared class and documenting which fields each side reads. The repository's control flow stays as it is: the empty-id bypass, the cache check and the store-on-success. Only the types change, including the explicit type argument on `FetchResult.Success`. Several other pieces still need a look and probably have to change in step: the interface this overrides, `session.fetchConfig`, whatever `pages.getConfig()` returns and stores, and any mappers or fakes. Tests should still confirm three things. A cached config is returned only when caching is enabled. An empty `cameraId` skips the cache. A successful fetch updates the listener with `sessionSettings`.